Every presenter has to implement a listener-wiring hook called `initListeners2`. The trailing "2" is unexplained and reads like a leftover. Its sibling hook is plainly named `initModel`. The hook should get a clear name that says it attaches view listeners, consistently across the base class and every presenter.

In `CookBookPresenter`, the constructor calls `initModel()`, then `initListeners2()`, then `showProgress()`. The override attaches click listeners to `buyLayout`, `serverLayout`, `collectView` and others. The name comes from the abstract declaration in `BasePresenter`, so every subclass inherits it. That includes the empty ones like `SplashPresenter` and the raw `WebPresenter`, whose doc comment names the method. I rename the abstract method to `setListeners`, which describes what the bodies actually do. I could add a new method and keep the old one as a deprecated alias, but that adds noise for a purely internal hook.

The rename has to land everywhere at once: the base declaration, every `@Override`, every constructor call, and the `WebPresenter` comment. A missed override fails to compile because of `@Override`, which is a useful guard. Call order must stay the same. `ShopInfoPresenter` and `CookBooksPresenter` call `refresh2()` after wiring, and `CookBookPresenter` calls `showProgress()` after it. Behaviour doesn't change, so a full build plus a search for leftover `initListeners2` references is the check. The presenters not covered so far still need a look.